Today, parsing `app-config.json` into `AppConfig` ignores the Kotlin constructor defaults. If the file leaves out an optional field such as `webView`, `splashTitle`, `healthCheckTimeoutMs` or `intranetAccessCheckUrl`, that field ends up null instead of its default. Because of this, the shipped file has to repeat every default. An omitted optional field should take its default. A missing required field, or an empty `{}`, should be rejected as bad config.

Today the Gson instance in AppConfig only has the lowercase-enum adapter factory. Gson builds the object without calling the primary constructor, so any field the JSON leaves out stays null even when it is declared non-null with a default. The test even says so: Gson applies none of AppConfig's defaults, so the file carries them itself. It also means `{}` probably parses into an object full of nulls instead of throwing. I'll register a deserializer for AppConfig. It looks up the primary constructor through kotlin-reflect and passes `callBy` only the parameters the JSON object actually names, each deserialized with its own type through the context. Omitted parameters then fall back to their defaults. A required parameter that is missing or null makes `callBy` fail, and I rethrow that as a JsonParseException so fromJson's existing wrapping turns it into ConfigException. I prefer this to hand-filling defaults after parsing, because a post-parse step would repeat every default and drift from the constructor. The project probably needs kotlin-reflect on the classpath for this.

In the tests, `{}` joins the inputs that must throw ConfigException. The shipped-file test still checks that the file matches the constructor defaults. It then strips `webView`, `splashTitle`, `healthCheckTimeoutMs` and `intranetAccessCheckUrl` from the parsed JSON and asserts that the result equals the shipped config, which pins down that omission gives the same values as the file.